Id holders fail to resolve some names that the sources use. A holder field is found only when the name matches a resource in the app R exactly, or when its snake-case form matches. A name like fragmentGalleRio should map to the resource fragment_gallerio. Its snake-case conversion gives fragment_galle_rio, so no field is generated and the build breaks. Holders should also match a resource whose name is the same apart from letter case and underscores. The documentation of the holder lookup should describe this.

Today writeHolders reads the symbol lines into a kinds map. Each line maps "type name" to its kind, and there is also a "snake type snake(name)" entry that points back to the real "type name". The lookup then tries three things across the holder's types in order: the name as written, snake(name) as a direct key, and the snake alias. snake only inserts underscores at lowercase-or-digit-to-uppercase and acronym boundaries. So when the source's camel casing doesn't line up with the resource's underscores, as with fragmentGalleRio and fragment_gallerio, every attempt misses and the field is dropped.

I'll add a fourth, looser key. A flat form strips underscores and lowercases the name. I register it with putIfAbsent alongside the snake alias, under a "flat " prefix so it can't collide with real or snake keys. The lookup tries it last, after every exact and snake match, so existing resolutions keep their current results. I prefer this to making snake smarter. No splitting rule can guess where "GalleRio" should break, whereas comparing the flattened names sidesteps the question.

Collisions are the edge case. Two resources with the same flat form, say foo_bar and foobar, collapse to one key. putIfAbsent keeps the first one in symbol order, which is the same policy the snake alias already follows. Types are still tried in the holder's listed order, so precedence across resource types stays the same. The HOLDERS comment needs updating to mention the new matching. A test should check that fragmentGalleRio resolves to fragment_gallerio, and that an exact or snake match still wins when a flat match also exists.